When a user presses Home during a connected call, the app should keep pinging signalling in the background so the call survives. Today it doesn't: after about ten minutes signalling treats the user as offline and the call is dropped. This needs fixing and a regression test.

The background path in QinJianBaseActivity.onStop compares the call state to the literal 1. That value is CALL_IDLE, not the connected state, so a live call never calls setBackground or registerAlarm. Even when the alarm is registered, AgoraManager builds an implicit service intent for the ping action. That intent is refused from API 21 on. I'll compare against CallState.CALL_CONNETCTED and limit the intent to our own package.

The test needs to put the call screen into the background. In CallTestSupport, the helper that opens ChatActivity returns its ActivityController, but accept(...) probably doesn't pass that back. So I'll store the controller in a lastScreen field as it is returned. The test can then pause and stop it. It should check four things. First, a repeating alarm with the 300000 ms interval is scheduled. Second, firing it starts a service intent that resolves to BackgroundPingService. Third, after a ping, a status query nine minutes later still reports the user online. Fourth, once the pings stop and time passes the ten-minute limit, the user reads as offline and AgoraManager goes idle.